The base fragment classes and shared utilities have been renamed. The lifecycle hooks, the title-bar action hook, the loading dialog call, the error-code check and the JSON parse call on member info all have new names, and StringUtils now lives in a different package. ModifyMemberFragment still overrides and calls the old names, so it no longer compiles against the updated base classes. Bring it in line with the new API so the family-member edit screen builds again and behaves exactly as before. The Finish button, the loading indicator, the success and error handling, and the intent parsing must all keep working.

ModifyMemberFragment extends BaseViewFragment. It overrides getOperBtns to add a Finish action that calls onModifyFinish. It overrides initView to build the relation choices, and initData to look up the student from InfoManager's account info and parse the member from the intent extra. On finish it shows a loading dialog with showLoading(R.string.common_requesting). It then calls FamilyModifyAbilityHandler.modify, hides the loading, and branches on errCode.isZeroValue(). The surrounding code has moved on: the base hooks are now getActionListeners, initViews and handleIntent, the loading helper is showLoadingDialogRes, and the zero-code check is the top-level success() in the same ui package. StringUtils now comes from lib.common.base.util, and member JSON parsing is parseJson. Every one of these old references breaks the build.

The fix is a mechanical rename with no logic changes. Every override keeps its early returns: a null view or null intent returns before calling super, just as today. Each override still calls super with the new name. getActionListeners still starts from the parent's SparseArray and adds the Finish entry. In the modify callback, success(errCode) replaces the extension call, and the two branches stay the same: onModifySuccess on success and onModifyError(errCode) otherwise. I'm choosing the top-level success function over keeping an isZeroValue extension locally, because the other fragments such as LiveSettingFragment and InviteMemberFragment are moving to success too. That keeps every caller on the shared helper rather than on a private alias that could drift from it.

A few details need checking. I need to confirm that success treats the same values as success that isZeroValue did, so that a zero code still counts as success. I also need to confirm that parseJson tolerates a null string, since getStringExtra can return null and parse presumably accepted that. The missing-student path should stay intact: a missing id becomes an empty string, findStudent may return null, and finishing then does nothing. I also have to make sure no other references to the old names remain in this file, including in comments.

Compilation is the main check. Beyond that, a test should confirm four things. The Finish action is still registered under R.string.common_btn_finish. A zero error code triggers onModifySuccess and a nonzero code triggers onModifyError. The loading indicator is hidden in both cases. The member fields come out the same after parsing the intent extra.